The config request and response entity classes carry `DirichletSdk$`-style names, and their builders expose single-letter members like `i()`, `b` and `h()`. This makes the signing test and the code that uses these classes hard to read. The classes and builder members should have readable names that say what they are.

RequestSignerTest builds a space config request through `DirichletSdk$SpaceConfigRequest.newBuilder()`. It then calls `builder.i()`, sets the media id on `builder.b`, and finishes with `builder.h()`. Nothing in those names says that the first call copies before mutation, that `b` is the message being built, or that `h()` builds it. The entity classes in `group.entities` are being renamed to plain names such as SpaceConfigRequest, SpaceConfigResponse, AppObject, SdkObject and AdCodeBitConfig. The builder members should also become `copyOnWrite()`, `instance` and `build()`, which probably means a change in GeneratedMessageLite.Builder. That still needs a look.

The test only follows the rename. It keeps the same steps: copy, set media id 7 through the static setter, build, and check that `encryptSpaceRequest` yields a token over `request.toByteArray()`. It also still checks that the URL signing produces a token over the URL's bytes. Because the test's behaviour stays the same, it pins down that encryption still yields a token over the request's own bytes. Callers such as DirichletConfigManager need their imports and types updated. Any remaining references to the old `$` names elsewhere still need finding.